Our Robolectric UI tests can only start a mock server hard-wired to the "part01" data set. Other fixture sets can't be reused without copying the whole server class. Tests should say which data set they want when they start the server, with part01 behaviour unchanged.

Right now every UI test, including ChildrenSelectTest, keeps a Part01Server field. It creates it with Part01Server.start() and statically imports texts and waitFor, and in most tests find, from that class. The only thing that ties these tests to part01 is the class name itself, so adding a second data set means another near-identical server class. I would rather have one server type whose start method takes the data set name, so each test states "part01" explicitly. Subclassing Part01Server per part would repeat the same coupling.

In this test I change the field type to the shared TestServer and call start("part01"). The static imports for find, texts and waitFor now point at link.admin_side.TestServer, while the field's type is imported from link.TestServer. That mismatch needs a look, to confirm both resolve and the helpers really live there. The same edit repeats across the other test classes, such as LeavingChildrenTest, RoomsTest and ProfileSectionsTest. The existing assertions stay as they are and pin down that part01 fixtures still load identically.